Pressing back on the level selection screen returns to the level pack screen, but the level screen's stage keeps all its actors. Leaving a screen should empty its stage so buttons and listeners don't pile up or linger.

When back is pressed on the level list, the app switches to LevelPackSelectState. The stage that held the LevelButton actors probably keeps its children, because nothing clears it when the state is left. That leaves widgets and their listeners alive after the screen is gone, and re-entering the screen may add more. I think the cleanest fix is to clear the stage when the level selection state is exited, inside its leave or transition path. Clearing it in the next state would couple that state to the one before it. I also need to check whether the clear waits until after a back transition finishes, since clearing too early could cut the animation short.

The PlayTest scenario should pin this down. It keeps a reference to the level stage from host.stage() before going back. It then lets the transition run with host.seconds(1), asserts the current state is LevelPackSelectState, and asserts that stage now has zero actors.